The playlist edit path in ClickHandler2 loads a YoutubeVideoBox by id using opaque one-letter ObjectBox calls and checks out and returns a cursor by hand. Other call sites are moving to the readable, named box API on ObjectBoxManager.database. This one should match, so the lookup is clear and consistent.

Right now, when index is non-negative, the handler gets the item id from controller.playlistAdapter. It asks ObjectBoxManager.database.i(...) for an io.objectbox.a and takes a Cursor via c(). It reads the entity with cursor.get(id) inside a try and releases the cursor in finally with g(). The names are unclear, and the caller carries cursor lifecycle it shouldn't need to. Sibling code such as YoutubeWorkoutController, PartakerAdapter and ActivityBoxHelper is being moved to boxFor(...) and Box.get(...). I'll do the same here: get an io.objectbox.Box for YoutubeVideoBox and call get(id) directly. I expect Box.get to manage its own reader cursor, so the try/finally can go.

The cast to YoutubeVideoBox and the field writes to url and title stay as they are. A missing id probably still returns null, and nothing here guards against that before writing url and title. That still needs a look, but I'm not changing it in this task. The Cursor import may become unused in this file and should be checked. A test should show that editing an existing entry loads the right YoutubeVideoBox by id and that its url and title take the new EditText values.